After a Brunei payment terminal connection completes or errors, later calls to openConnection never deliver status updates, because they reuse the same terminated connection stream. Reconnecting should emit fresh CONNECTED/DISCONNECTED statuses each time, so the app can recover without being restarted.

The field's declaration shows terminalConnectionStream is a single ReplaySubject created once as a val. Once it has completed or errored, later onNext calls reach no one, including CLOSED from closeConnection. openConnection switchMaps each USB lookup result onto that same subject and runs the open attempt in doOnSubscribe. So after the first terminal event, every later openConnection subscribes to a finished subject. The caller immediately gets the old replayed completion or error, and anything pushed by the new attempt is dropped. A ReplaySubject also replays old statuses to new subscribers, which is wrong for a new session.

My fix is to make the field a var and create a new ReplaySubject inside the switchMap lambda before returning it, so each lookup result gets its own stream. Other code that calls onNext, such as closeConnection, then targets the current stream. That part needs a look, and the doc comment should be reworded to match. A test should open the connection, drive it to completion or error, open it again, and assert the new statuses arrive without the old events being replayed.